The weight-selection bottom dialog (ZhongLiangDialog) calls the utilcode helpers through single-letter names, g and u. A reader cannot tell what they do without looking elsewhere, so the empty-list guards and the "请输入重量" prompt are hard to read and to check. The same kind of calls appear in other screens that share this library, such as the coupon and prize list fragments. The dialog should use the readable utilcode names, and its behaviour should stay exactly as it is: the span lookup, adding and removing the custom weight row, and the toast on submit.

Today ZhongLiangDialog guards its list logic with g.a(...) and g.b(...) on weightAdapter.getData(). It shows its validation message through u.a("请输入重量"). From how they are used, g.a is the empty check that makes getSpanSize return 0 instead of indexing into an empty list. g.b is the non-empty check in front of the size == 4 and size == 5 tests, which keep the list at 4 or 5 entries. u.a shows a short toast. The names themselves say nothing, which is the whole problem.

I'm replacing these calls one for one with CollectionUtils.isEmpty, CollectionUtils.isNotEmpty and ToastUtils.showShort, and changing the imports to match. The other option would be to wrap these helpers in a small local class inside the project. That would only add another layer of naming. The library's own names are already clear, and the fragments that change alongside this dialog use the same ones, so I stay with them. The semantics have to match exactly. isEmpty needs to treat null as empty, as the old guard probably did, so that getSpanSize still returns 0 before any data is loaded. The compound conditions keep their size checks unchanged.

Other odd-looking names in the file, such as s() in the submit path, are unclear. I leave them alone here because they fall outside this utility swap. Tests should pin down four behaviours. getSpanSize returns 0 on empty data. Choosing position 3 with four rows adds a fifth row. Choosing any other position with five rows removes index 4. Submitting with five rows and weight 0 shows the toast and returns without going on.